On the user detail screen, tapping the message button before the user's profile has loaded can crash the app. Avatar loading can also fail when the icon upload date is missing. Both should degrade quietly instead of crashing.

Right now `onClick` checks only for `R.id.tv_message_go`. It then dereferences `challengeUserInfo` to get the user name and nickname for `ChatLauncher.startChat`. Until the presenter's callback fills that field it is null, so an early tap fails. I'm folding a null check into the same condition so the tap simply does nothing until the data arrives. I'm not disabling the button, which would mean tracking its state across the load. I'm also updating the existing comment, which already says the action depends on the loaded info.

For the avatar, `new ObjectKey(user.getIconUploadDate())` probably throws when the date is null, since Glide's key expects a non-null object. Wrapping the value in `String.valueOf` gives a stable string key either way. That includes the literal "null", so users without a date share a key.

`UserSearchAdapter` needs the same treatment. A test should tap message before load and load a user whose upload date is null.